A user whose profile has no life images opens "上传形象照（最多传5张）" from the edit-info screen. The album page should then start empty and let them pick, compress, upload and publish their first photo. Today that first upload doesn't work properly.

When EditInfoActivity builds the image row, the count text already handles a null data.lifeImages by showing "(0/5)". The album payload does not handle it: it always passes gson.toJson(data.lifeImages). For a null list, Gson turns that into the literal string "null", not a missing value. The album page probably treats any non-null string as album JSON to parse. It would then get no usable list back and break when the first picked photo is added. I will check how the album page reads that field.

I'd rather not make the album page tolerate the string "null". The cleaner fix is to mirror the existing null check and pass null itself, so "no images" looks the same as "no album JSON". A non-null list, including an empty one, still serializes as it does now. The test should start from userDataShow with no lifeImages, open the album, tap siv_album_add, return a picked file, and check that the upload and the publish go through.